The analytics tracker base class has no hooks for products-viewed, promotions-viewed or coupons-viewed events. Callers that need to report these impressions to Segment have nothing to call on the trackers. Each tracker should be able to receive these events, and trackers that do not care should need no changes.

AbstractAnalyticsTracker exposes a set of open, empty-bodied event methods. Examples are sendPromotionClickedEvent taking a ClickEntry and sendProductReviewCreatedEvent taking a SegmentReviewModel. Any concrete tracker can override the ones it handles. Nothing exists today for a list of products viewed, a batch of promotions viewed, or coupons viewed. The manager side is gaining more tracking entry points and is now importing SegmentProductsViewed, SegmentPromotionsViewed and SegmentModel, so the base class needs matching hooks.

I'll follow the existing pattern and add open no-op methods rather than abstract ones. That way the Firebase, Facebook or Criteo trackers compile unchanged, and only the Segment tracker, probably, overrides them. The promotions hook takes a List<SegmentPromotionsViewed> because promotions are viewed in batches. The coupons hook takes a generic SegmentModel, since there seems to be no dedicated type. I'll import the two codex models alongside SegmentVouchersViewed, and SegmentModel from the segment package. A test should check that calling these on a tracker that does not override them does nothing.